The COVID antigen testing report screen has several related glitches. Scrolling fast can request the same page twice or skip ahead before the previous page has arrived. Day groups are occasionally wrong or crash because they are rebuilt while the report list is changing. The "Days" count is off by one across a daylight-saving change. Tapping the filter button with the menu open closes it without applying saved filter changes. Recycled rows show old mobile, age, photo or other values from a previous report. All of these should behave correctly.

When the adapter binds the last child of the last group, the load listener increments currentPage and calls loadReports(false) whenever totalPages is positive and currentPage is below totalPages. Nothing checks whether the page just requested has come back, so repeated binds during a fling can fire several requests in a row. loadedPage is already set from the result's page in the success callback. I plan to also require loadedPage >= currentPage, so a new page is requested only after the last one has arrived. If a request fails, loadedPage stays behind and paging stops. That is no worse than now, but it is worth noticing.

ReportLoadTask calls groupReportsByDate in doInBackground, and the existing comment already says that method reads the reports list, which the main thread clears and appends to when a page arrives. That is a real race: a concurrent clear or addAll during the iteration can produce a ConcurrentModificationException or half-built groups. I could copy the list before handing it to the background, or add locking. Moving the grouping into onPostExecute is simpler because then every access to reports happens on the main thread. doInBackground ends up doing nothing, which looks odd. Still, keeping the task preserves the existing call sites and the rest of onPostExecute, which resets the adapter, expands groups and redraws the map, so I am leaving it in place for now.

The day count divides a millisecond difference by a day's length using integer division. Across a daylight-saving transition the span is an hour short, and truncation drops a whole day. An extra hour is harmless under truncation, but rounding handles both cases the same way. I will convert to double, divide, and Math.round to the nearest day. The displayed value remains dayCount + 1.

In loadReports, the result listener reads reportTask, which is a field. If another load starts before this one's callback runs, the field already points at the newer task, and the callback reads the wrong result, page number, or error message. I need the callback to use the instance it belongs to. The anonymous listener is built inside the constructor call, so it cannot refer to the task by a local variable yet. A one-element final array, filled right after construction, is the least intrusive fix. Every read of reportTask inside onResult needs to go through the array, including the getError() call for the 104 redirect URL.

In btnFilterClicked, if filterMenu.isShown() is true it calls showContent(), which closes the menu. The next check, isMenuShowing(), is then false, so the branch that applies changed search filters never runs. Capturing isMenuShowing() before anything closes the menu fixes this without touching the rest of the toggle logic.

getChildView's doc comment itself says fields with no value keep the recycled view's text. I will add an else branch for the photo, mobile, age, gender, area type, COVID status and surveyor name, so each one is cleared, and update the comment to match. The photo gets a null drawable. Tests should pin down several things: loadMore does not advance while loadedPage lags currentPage; the day count is right across both DST transitions; a stale callback reads its own task's result; the filter button applies changes when closing an open menu; and a recycled row bound to a report with null fields shows empty text.